Voice messages in a private chat misbehave when the user taps more than one. If I tap a second voice message while the first is still downloading, the first one starts playing anyway once it arrives. Tapping a clip that is already playing can be followed by more audio even though I asked it to stop. A recording the server no longer has leaves its row showing the playing animation, and the unread ones after it never play. Whatever was tapped last should be what plays. A stop should mean silence. A clip that cannot be fetched should count as finished so the queue moves on.

Playback goes through ChatMsgAudioManager. A tap calls initAudioData with the tapped entity. Unless that tap only stopped the playing clip, it queues every later unread incoming voice (type 3, read state 0, add_time strictly later). playCurrVoice plays the file if it is cached. Otherwise it starts a download whose progressChanged, at 100, re-enters playCurrVoice for that entity. Tapping a different clip sets isStartOther to true unconditionally, so the next VOICE_COMPLETION only clears the flag and does not advance the queue.

I see four faults. First, the download callback never checks whether its entity is still the current one. A clip the user has already left still plays when its file lands. Second, isStartOther is meant to swallow the completion of the clip just stopped. When nothing was playing yet, because the first clip was still loading, there is no such completion. The flag then eats the new clip's real completion, and the new clip probably keeps its animation and never resets. Third, onFailure is empty, so a failed fetch leaves the row animating and the queue stuck. Fourth, initAudioData appends to audioEntities without clearing it. A second tap probably stacks a fresh queue on top of the one from the first tap, and a message can play again after the user has stopped it.

The fixes follow from those causes. A new tap that queues starts a new list. isStartOther is set only when there is a player whose stop will actually produce a completion. progressChanged plays only if currChatVoiceEntity is still the entity being fetched. onFailure sends VOICE_COMPLETION under the same check, so a lost clip ends the way a played one would and the queue goes on. I could also try to cancel the stale download outright. The identity check is smaller, though, and it covers both the success and failure paths without depending on how the request can be aborted.

Edge cases: a failure or a finished download for a clip the user has already left must do nothing at all, not even send a completion. A tap that stops the current clip still queues nothing, and that path stays as it is. Completion is the same path that stops the animation and moves to the next queued entry, so routing failure through it keeps one way out rather than two.

The tests go in the private chat test class and drive the real UI against the test backend. Bob's phone sends voice messages whose files are saved on the server. The sender sleeps just over a second between them because the app keeps add_time in seconds, and the queue needs strictly later times. One helper picks a message row counted back from the last. Another decides whether a row is "playing" by checking that its audioPlayImg background is a running AnimationDrawable.

First scenario: tap the older clip, let it load, tap the newer one, then tap the newer one again. Nothing may start playing within a short wait. Second: tap the older clip and, before it loads, the newer one. After both load, only the newer one plays, and it eventually stops. Third: remove one file from the server's store, then tap it. It must stop animating. The next message's chatAudioImg must go GONE, and that next message must play through to its end.